The player manager's method for changing playback speed and pitch is called setVolume, which misleads anyone reading or calling it. The player setup also computes an SDK version that nothing uses. The method should be renamed so its name says what it does, with the same behaviour and return value. The unused value should go, so the class is easier to read and maintain.

The method named setVolume takes a hashCode, a speedRate and a pitch. It looks up the SimpleExoPlayer for that hashCode in the players map. It then applies new PlaybackParameters(speedRate, pitch) and returns true, or returns false if no player exists. Nothing in it touches volume, so the name is simply wrong. Its own doc comment already describes speed and pitch. I'll rename it setSpeedAndPitch rather than add a second method or keep the old name as an alias. A misleading alias would keep the confusion alive. I'll also build the parameters inline instead of through a temporary. Separately, the player creation code reads Util.SDK_INT into sdkInt and never uses it, so the local and the Util import can go.

Every caller of setVolume, such as a bridge or activity code, probably needs updating to the new name. I still need to check where it's called from. Behaviour stays the same: an unknown hashCode still returns false without touching any player. A test should pin down three things. An unknown hashCode returns false. A known one returns true, and its player then reports the given speed and pitch.